Custom view attributes are read from their styled attribute arrays by hard-coded positions, such as 0 and 3 in RatioHelper. If an attribute is added to or reordered in a declare-styleable, these views quietly pick up the wrong value. Each attribute should be looked up by name so layouts keep behaving correctly.

RatioHelper.loadAttributes obtains the RatioLayout styleable and reads the ratio from index 0 and the mode from index 3. BorderDrawer reads indices 1 and 2 of the same set. Nothing ties those numbers to the declare-styleable. The comment has to explain which positions belong to whom, and the only thing keeping the reads right is the current order of attributes in the XML. Reordering that XML would hand the border width to the ratio without any error. The fix is to use the generated R.styleable.RatioLayout_ratio and RatioLayout_ratioMode constants. These follow the aapt-assigned order, so the reads stay correct. I need to check that those constant names match what the declaration actually produces.

I keep StyleableResources.RatioLayout as the array passed to obtainStyledAttributes. This only removes the magic indices. It does not rework how the arrays are supplied. The defaults stay the same: a missing ratio still becomes 0 rather than the constructor's 1, and a missing mode still becomes 0, so the comment needs only rewording. The same index-to-constant swap has to be made in BorderDrawer and the other views that read styleables positionally. A test should inflate a RatioLayout with ratio, mode and border attributes set and check that each field gets its own value.